Uploading a photo with an empty hashtag can loop forever. When the race lookup fails or returns unusable data, goToUploadPhotoActivity calls itself again with the same empty hashtag, which fetches the race again. Users can end up stuck or hammering the server. After one failed lookup, the app should go on to the upload screen, with an empty hashtag if needed.

Right now goToUploadPhotoActivity checks the hashtag. If it isn't empty, it presumably proceeds directly. If it is empty, it fetches the race. In onResult, success calls goToUploadPhotoActivity with entity.getDataRace().getName(). An exception while reading that name, or a failed fetch, calls it again with the original hashtag. Those two fallback paths pass the same empty hashtag, so each one triggers another fetch with no bound. A race whose name is itself empty loops the same way. The doc comment even says it recurses.

The fix routes all three callback branches to goToUploadPhotoActivityAux, which probably does the actual navigation regardless of the hashtag. Then the fetch runs at most once and the fallback is the current, possibly empty, hashtag. That matches what createIntentTakePhoto does. I would avoid a retry counter because a single lookup is enough. I'll confirm that goToUploadPhotoActivityAux exists with this signature and accepts an empty hashtag. A test should stub a failing race fetch with an empty hashtag and assert exactly one fetch and one navigation.